In CoinGoldAdapter's bind method, the two lambdas passed to the credit view name their credit parameter `credit1`. That name says nothing and sits right beside the outer `credit` argument, so readers can mix them up. Rename these parameters to say what each one holds, without changing behavior.

In `bind(PayItemBean credit, int position)`, two listeners are set on `creditView`. The item-click lambda takes `(coins, credit1, coinIndex)` and forwards them to `onItemSelected` along with `position`. The state-change lambda takes `(credit1, open)` and forwards them to `onStateChanged`. In both, the lambda parameter is named `credit1` only because `credit` is already the method parameter. The suffix hides whether the value is the bound item or the one the view reports back. I'll name them for their role: `selectedCredit` in the click callback and `toggledCredit` in the state callback. I'm not switching to the outer `credit`, because the view's callback value may differ from the bound item, and that would change behavior.

The same kind of numbered-name cleanup is happening elsewhere, such as `holder1`, `dialog1` and `b1`/`b2`. Here, though, only these two lambda parameter names change. The argument order passed to `onItemSelected` and `onStateChanged` stays the same, and so does the call to `setData(credit)`. Nothing new needs testing. Existing tests should still show that the callbacks receive the credit value emitted by the view.